In the time card number list, the quantity input keeps picking up extra text listeners each time a row is rebound or recycled. One edit then runs validation several times, sometimes against stale state. Each row's input should run validation exactly once per edit, for its current item only.

When the adapter binds a row in editing mode, it clears holder.numInput, sets its colour, requests focus, and calls addTextChangedListener with a new anonymous SimpleTextWatcher that calls validateInput. EditText keeps every watcher it is given, and the ViewHolder is reused. So each rebind of the same view stacks one more watcher. The setText("") call fires the watchers left from earlier binds, every later keystroke fires all of them, and older ones may still act on whatever they captured at the time. The listener for focus changes is not affected, because setOnFocusChangeListener replaces the previous one.

I'll keep a reference to the current watcher on the ViewHolder, in a numWatcher field. Before creating a new watcher, I'll remove the old one if it is non-null, then attach the new one. I could instead create a single watcher in the ViewHolder constructor, but the watcher needs the holder and row state at bind time, so keeping the per-bind creation is the smaller change. A test should rebind one holder several times, type once, and check that validateInput runs a single time.